The binary data class for equipable dummy interactive element parameters stops reading after the slot byte. The data format now carries one more byte per record, a count, which is dropped. Every record's fields must be read and exposed to consumers.

Right now `EquipableDummyInteractiveElementParamBinaryData` reads an id, then an interned string from `reader.cjT()` for `animName`, then a single byte for `slot`, and then stops. The records now carry one more byte after the slot, a count. Leaving it unread means the value never reaches callers. It probably also leaves the reader misaligned for whatever comes next, unless record boundaries are handled somewhere else, which I still need to check. I will add a `count` byte field, read it with `reader.get()` straight after `slot`, give it a getter, and clear it in `reset()` the same way as the other fields.

I keep it a signed byte to match `slot` and the raw read. Any caller that wants a value from 0 to 255 has to mask it, and I need to confirm that callers actually do. A test should decode a sample record and check id, animName, slot and the new count. It should also check that `reset()` sets count back to 0. Any code that builds or consumes these records may need updating too.